The API classes reach the shared UtilsA HTTP helper under a mix of names for the same kinds of request. GoodsOrderApi calls sendGet, sendPost and sendMultipart. Other classes use httpGet, httpGetWithParams, httpPost, postParams or requestWithParams, while some already use getRequestWithParams and postForm. Reading or changing any API call means first working out which helper a name maps to and whether the aliases really behave alike. Every API class should use one consistent set of helper names, with no change to the requests sent or to how responses are handled.

GoodsOrderApi gets a UtilsA instance into a local named utils and calls it three ways. Most methods build a map (token plus goods_id or order_id, for example) and call sendGet(linkUrl, map, context). Two methods build a list of BasicNameValuePair and call sendPost(linkUrl, bnvps). One method builds a multipart entity with type and desc as UTF-8 StringBody parts and calls sendMultipart(linkUrl, mEntity). Each method then parses the returned string as JSON and reads code and message.

The problem is not in this file's logic. The trouble is that the same three operations go by different names across the API layer. UserApi uses httpGet, httpGetWithParams and httpPost, EmployApi uses postParams next to postForm, and ShopApi uses getRequestWithParams next to requestWithParams. Local variable names also vary (util, utilsA, localUtilsA). I want one vocabulary: getRequest for a plain URL, getRequestWithParams for a URL plus a parameter map and context, postForm for name/value pairs, and postMultipart for a multipart entity.

I could leave the old names in UtilsA as thin aliases and only document them. But the aliases are exactly what makes readers unsure whether sendPost and postForm differ, for instance in encoding or headers. Renaming the call sites removes that doubt. Once no caller needs the aliases, UtilsA can probably drop them. In GoodsOrderApi that means sendGet becomes getRequestWithParams, sendPost becomes postForm, and sendMultipart becomes postMultipart. The local is already called utils, so only the method names change here.

The edge cases are about signatures and behaviour, not names. sendGet takes (url, map, context), the same shape getRequestWithParams takes in ShopApi. sendPost and postForm both take a URL and a list of pairs. Before switching, I still need to check in UtilsA that each old name did the same work as its target. That means how getRequestWithParams joins parameters onto a URL that already ends in "?", which exceptions each throws, and whether the multipart path sets the same content handling. If any alias did something extra, the callers here would quietly lose it. The existing behaviours around the calls stay as they are. get(0) on the user table still runs outside the try block. One method still starts msg at null and returns it, and callers compare it with "1000". The comment saying the POST with form pairs differs from the GET query used elsewhere stays accurate.

Beyond this file, the same renames go through ShopApi, UserApi, EmployApi and probably the other API classes, with the locals normalised to utils. UserApi has a comment that names httpGetWithParams when explaining the trailing "?". It has to name getRequestWithParams instead, or it will point at something that no longer exists. UtilsA itself needs a look, to make sure postMultipart and getRequest exist with these signatures and to remove the aliases once they are unused. Any other callers of the old names, including UI code that might call UtilsA directly, must be found by search.

Compiling is the first check, since a missed call site will fail to build once the aliases go. Beyond that, a test should fix that each GoodsOrderApi call still sends the same URL and parameters and uses the same HTTP method as before. That means GET with the query map for lookups, and a form POST for the two methods that send pairs. It should also fix that the multipart upload still carries type and desc as UTF-8 parts, and that code and message are parsed from the response as before.